DelegateHolder implements a size-measuring interface and takes a cache parent through types with opaque names (q_2, l_2) and a method called just i. That makes it hard to see that the holder acts as a Fresco value descriptor attached to a counting memory cache. The holder should use the real Fresco cache types so its role is plain and type-checked against the library.

Right now DelegateHolder implements q_2, and its override i(value) casts the delegate to q_2 and calls i on the unwrapped value, (value as q5.f).b.j(). The secondary constructor takes a parent of type l_2 and a receiver of type q_2, ignores the parent, and stores the receiver as the delegate under kind 11. From the shape, q_2 is probably Fresco's ValueDescriptor, with i being getSizeInBytes, and l_2 is probably CountingMemoryCache. I want to bind to those library types directly rather than keep parallel aliases. So the class implements ValueDescriptor<Any?>, the override becomes getSizeInBytes, and the constructor takes CountingMemoryCache<*, *> and ValueDescriptor<Any?>. The wildcard keeps the constructor usable for any cache generics, since the parent is never used.

The cast of the delegate to ValueDescriptor<Any?> is unchecked. That is acceptable only if every kind-11 holder really gets a descriptor. Callers that pass q_2/l_2 instances, and any other code that calls i on a q_2, still need a look so they compile against the new types. A test should build a kind-11 holder around a stub descriptor and check that getSizeInBytes forwards the unwrapped inner value and returns the stub's size.